In the voice driving settings screen, when no newer camera (电子眼) data is known, the screen says "电子眼数据已是最新" ("camera data is already up to date"). This shows at the very moment a background check starts, so users get a conclusion before the check has run. The message should say that a check is under way.

In this branch of the click handler, the dialog offering an update appears only in the other branch, when a newer version is known. Here the code starts a new CameraDictCheckTask with false and a CameraUpdateResultListener, and straight away shows the toast "电子眼数据已是最新". The task runs without blocking, so the toast appears before any result exists. It claims something nobody has checked yet. If the check then finds an update, the user sees two messages that contradict each other.

The smallest honest fix is to change the toast text to "正在检查电子眼数据更新" ("checking for camera data updates"), so it describes what is happening now. I could drop the toast and let the listener report, but that would leave the user with no feedback after tapping. How CameraUpdateResultListener reports "up to date" or "update found" is probably what gives the final answer, and I still need to check it to be sure the user gets a conclusion. The task call and the dialog branch stay the same. A test should assert that tapping in this branch shows the new checking message and still starts the check task.